The member media-message bottom sheet, and its sibling message-menu sheets, do not plug into the standard AndroidX Fragment and BottomSheetBehavior APIs. Their lifecycle overrides, argument handling, string lookups and sheet-expansion calls use short, unclear method names. Their menu entries and list helper also come from types whose names say nothing about what they do. The wanted outcome is a sheet that the framework drives through its normal lifecycle. On open, it reads its message and admin flag, builds one option for every member and a second for admins, and shows fully expanded. It should also be readable and buildable against the libraries it names.

Today the fragment extends BottomSheetDialogFragment, but its overrides are named A, I, K and z, and it calls S, Q, q, O and the field D. What each one is for is clear only from its body. A inflates the layout and finds the RecyclerView. I takes the parent of the root view, gets a BottomSheetBehavior through C, and sets state 3 with L. K builds the option list and attaches it. z reads "message" and "adminId" back out of the arguments. None of these names match the AndroidX Fragment or Material API, so I can't count on the framework calling them. The sheet may never expand, and the list may never be filled.

My fix is to give each method the name it plainly stands for. That means onCreateView, onStart, onViewCreated with its Bundle parameter, and onCreate. The calls become setArguments, requireView, getString, getArguments, BottomSheetBehavior.from and setState. I could keep the old names and add thin delegating overrides, but then each method would have two entry points and readers would still meet the unclear names. Renaming directly is cleaner.

The layout manager needs more thought. The old code calls O() and then constructs LinearLayoutManager(1). AndroidX has no LinearLayoutManager constructor that takes only an int, and the result of O() is thrown away. I'll use the context, orientation 1 and reverseLayout false, taking the context from requireContext(). Orientation 1 is vertical, which fits a menu list. I'll drop the bare O() call because nothing uses what it returns.

The menu item and list-building types also move to the ones the rest of the code now uses. The item type changes, and listOf now comes from a different utility class. I'll cast the array to Object[] in that call, which makes the varargs call explicit. Whether the cast is strictly needed depends on that helper's signature, so I should check it. The fields get clearer names: the MessageMenuHandler becomes menuListener. The member-media listener becomes a plain Runnable, probably because it only ever needed a single no-argument callback. Whoever sets these fields, and whatever MenuItemClickCallback and ViewAction do with them, still needs a look. The three sibling fragments, text and media and member and user, get the same treatment so the whole family stays consistent.

I need to keep a few behaviours intact. The flag is written with putSerializable under "adminId" and read with getBoolean under the same key. That works because the Bundle holds a boxed Boolean, so both sides must keep the key. If getArguments() returns null, onCreate will still throw, just as reading D did. The cast to GroupMessage still throws on a wrong type and still leaves the message null when the entry is missing. The item array has length one, matching the one entry written, and the admin item with id 2 is appended after id 1. The inline comments still refer to K and z, so I should check those too.

A test should do a few things. It should create the fragment through the static factory with isAdmin true and again with false. It should check that onCreate restores both the message and the flag. It should check that the adapter holds one entry in the member case and two, with ids 1 then 2, in the admin case. It should check that the RecyclerView gets a vertical LinearLayoutManager. Finally, after onStart, the BottomSheetBehavior state should be 3.